The sleep-timer code on MainActivity is hard to follow because of misleading names. The preferences holder for the timer is called stateManager, the recorder is called statusMonitor, and cancelling a timer goes through stopAndReset. Callers like the sleep dialog's click handler read as if they do something other than what happens. Rename these so the code says what it does, with no change in behaviour.

In DialogClickHandler, the positive branch clamps the SeekBar progress to at least one minute. If activity.stateManager reports a timer already enabled, it calls activity.stopAndReset() so that only one alarm is pending. It then stores the enabled flag, the deadline and the minute count through stateManager.setSleepTimer and schedules the SleepTimeReceiver intent. The turn-off branch cancels the dialog's CountDownTimer, calls stopAndReset and refreshes the labels. The logic is fine. The names are the problem: stateManager only holds sleep-timer data here, and stopAndReset hides that its job is cancelling the timer.

I'm renaming the field to sleepTimerStore and the method to cancelSleepTimer on MainActivity. I'm also renaming statusMonitor to recorder, since it is an AudioRecorder. I'm not wrapping the old names, because that would keep the confusion. MainClickListener's dialog and tick code and SleepAndRecordTest must move to the new names. The test should still pin the deadline window, the stored "sleepTime" and "sleepTimeID" values, the scheduled alarm and the flag clearing after stop. Other users of stateManager and stopAndReset probably exist and still need a look.